When the camera permission is not yet granted, the ID card scanner asks for it. Once the user grants it, nothing happens and no scan starts, so the user has to leave and come back. The scan should begin as soon as the grant comes in, just as it does when the permission was already held. Separately, card text that begins directly with the "PUBDSK" marker gets parsed as though the marker were absent, which yields wrong fields. A marker at the very start should be recognised like one anywhere else.

Right now onCreate checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, it builds an IntentIntegrator with SmallCaptureActivity and calls initiateScan. If not, it calls requestCameraPermission. There is no onRequestPermissionsResult, so a grant that arrives later is ignored. I'll pull the three integrator lines into a private initiateScan method. onCreate and a new onRequestPermissionsResult override will both call it. The override checks that requestCode is RC_HANDLE_CAMERA_PERM, that grantResults is non-empty, and that the first entry is granted, which follows what BarcodeActivity probably does. It then calls super. I check only the first result because CAMERA is the permission that matters. A denial simply leaves the activity waiting. I'd rather not restart the activity or re-check inside onResume, because the callback is the direct signal.

The parser finds "PUBDSK" with indexOf and only cuts at the marker when position>0. When the marker sits at index 0, the code drops to the fallback. That fallback takes the last space within the first 24 characters and skips 3 more, which is meant only for text without a marker. indexOf returns -1 when nothing is found, so the right test is position>=0. The comment should then describe only the real no-marker case. With the marker at 0, substring(0) is a no-op, which is fine.

Tests should pin down several things. With CAMERA pre-granted, the scan intent goes to SmallCaptureActivity with IntentIntegrator.REQUEST_CODE. After a grant delivered through the permission callback, the same scan intent fires. After a denial, no scan starts. A card whose text starts with "PUBDSK" parses into the same cedula, names, sex, birth date and RH as one with a prefix.